Partition filtering for a table migration only works when both a start and an end partition are given. A user who wants "everything from this partition on" or "everything up to this partition" has no way to ask for it. A missing bound should leave that side of the range open.

Right now `getMatchedPartSpecs` keeps a partition only if `greaterOrEqual` against `startPartSpec` and `lessOrEqual` against `endPartSpec` both hold. Both bounds are inclusive, and each key is compared on its own rather than as an ordered tuple. Nothing here handles a null bound. A caller such as `TableInfo.getMatchedPartInfoListByFilter`, which passes `start` and `end` straight through and is documented as treating null as open, would probably either fail inside the comparison helpers or match nothing. I'd rather not pass a synthetic "minimum" or "maximum" spec, because that would depend on the partition types in `partMetaMap`. So I treat a null bound as always satisfied, each side independently. With both null, every spec in `fullPartSpecs` comes back.

I'll update the method comment to say that a null bound is open. The per-key semantics stay as they are. Tests should cover start-only, end-only, both null, and both set with inclusive endpoints. Another test should check that the per-key example in the comment (start a=1,b=5 drops a=2,b=3) still holds when the end bound is null.